When a custom item (name, price, quantity) is confirmed while creating a new order from the orders tab, it never shows up in the order editor, so the total stays wrong and the order can't be placed with it. The item should appear in the editor, with the total updated, once the custom item screen closes.

Right now publishItem in CustomItemPresenter builds a CustomItemSelected cart event with the item and the request tag, posts it with a plain EventBus post, then calls Navigator.goBack(). The order editor probably listens for the order3 CustomItemCreationResult type, not the cart event, so nothing picks this up. Timing is a second problem: a plain post only reaches subscribers registered at that instant, and the editor likely re-registers only after goBack returns it to the foreground. So the fix is to post the order3 result type, aliased as CustomItemResult with the same item and tag arguments, and to post it sticky so it survives until the editor subscribes.

Being sticky, the event will linger, so the receiving side still needs a look to make sure it removes the sticky event after consuming it. Otherwise the item could be added twice on rotation or on the next visit. The request tag still travels with the result so the right caller can match it. HiddenCartActions in the cart details presenter also becomes public, probably so tests can reach it. A Robolectric test should cover the full flow: open the orders tab, create an order, add "Envoltorio de regalo" with price 300 in cents and quantity 2, then confirm the total reads 6,00. It should also check that the placed order stores that item name and a total of 6.0.